Layout comments in the chat screen walk through sample pixel numbers for one assumed device, such as a 1080 px screen at 3x density. These worked examples are hard to check and easy to let go stale. The comments should state only the rule the code follows.

In `ChatActivity`, the icon-spacing comment does the arithmetic for a 1080 px screen with 5 icons. It takes the width left after the icons and 20 dp of padding on each side, then divides by `number - 1`. The keyboard comment does the same for one set of decor and frame values, checks them against the 80% visibility rule, and computes `h = rootViewVisibleH - visibleH - dr.top`. The sums are correct for their inputs. Still, they assume one screen, one density and inputs such as an icon size that are set elsewhere. Nobody re-checks them when that code moves, and they add to reading time without explaining anything the formula does not already say.

I will cut each comment down to its general rule and leave the code as it is. The existing note about the 80% visibility threshold stays. The report, group-settings and join-confirmation screens carry the same kind of sample numbers, so I am trimming those in the same pass. Only comments change, so there is no behaviour to test beyond a clean build.